This class does not compile. It refers to `a0.c0_2.g` as the kotlinx-coroutines closed-segment marker, and it uses the type `v5.p_2` as the `target` parameter of `A`. Neither of these resolves against the libraries the project builds with. I want the class to compile against the real dependencies. The segment helpers must still recognise the closed marker correctly, and `A` must keep its signature shape.

`I` throws "Does not contain segment" when it is given the closed sentinel. `O` reports whether a value is that sentinel. Both compare by identity against `a0.c0_2.g`, which is not a symbol I can link against. The real marker is the `CLOSED` field of `kotlinx.coroutines.internal.ConcurrentLinkedListKt`. That field is private, so Kotlin code outside the library cannot reference it directly. I'll read it reflectively in a small private helper in the companion object and compare against its value, since identity equality is all these checks need. Copying the marker into a new object would not work, because `===` would never match the library's instance. The field is a static singleton, so fetching it on each call is correct, just slower. I could cache it if that becomes an issue.

`A` only throws `NullPointerException` and never touches `target`. Widening the parameter to `Any?` therefore loses no behaviour and removes the dependency on `v5.p_2`. Callers that pass that type still compile. Sibling classes are getting the same treatment for private library members.

A test should check that `O(closed)` is true and `O` of a segment is false. It should also check that `I(closed)` throws `IllegalStateException`. That pins down the field name against the coroutines version in use.